In the direct form login path, the redirect target is built by joining the context path and the request-URI parameter in three separate places: twice in the check and once in the redirect. It should be built once, so the check and the redirect always use the same value.

On a login action that does not match the request, the code reads the request-URI parameter. It then checks contextPath + requestURI twice: once that it starts with "/" and once that it does not start with "//". Later it passes the same concatenation to encodeRedirectURL before sendRedirect. The comment explains the intent: only a path on this host is taken. Because the value is rebuilt each time, a later edit could change the check or the redirect but not the other, and the two would no longer agree.

I'll compute a local location once, right after reading the parameter, and use it in both conditions and in the redirect. It is computed before the null check. Java string concatenation with a null requestURI gives a string rather than throwing, and the condition still tests requestURI != null first, so behaviour does not change. A test should cover three cases. A relative path under a non-root context should redirect to contextPath plus that path. At the root context, values starting with "//" or not starting with "/" should skip the redirect. A missing parameter should also skip it.